The cricket service implementation no longer builds against the current shared libraries. The account login check, image loader, top-activity lookup, launch-time tracker, match-preload scheduler and the navigator's match-card contract have all been renamed or reshaped, and this class still uses the old forms. The goal is for it to compile again and behave as it does today. The guide dialog should still appear only for logged-in, language-selected users within the early launch window, and notification preloading should still respect its config flag. Without this the cricket module cannot be shipped.

Today this class implements CricketNavigator. It decides whether to show the cricket guide. If the user has picked a language and fewer than 15 * 1000 ms have passed since PerfTracker.launchTime, it loads a guide image as a File and, once that is ready, enqueues a CricketGuideDialog through LayerScheduler. It also preloads matches on ThreadPools.commonDispatcher when the notification config is enabled, and it gates handleMatchCard on AccountPrefs.isLoggedIn(). Several of those collaborators have moved or been renamed in the shared code, so the class no longer compiles.

The cause is an API migration that lands across several files at once. The notification dialog now takes a CricketMatchCardCallback rather than MatchCardCallback, and the dialogs expose their layer config through getConfig/setConfig rather than overridden properties. The navigator's handleMatchCard probably now takes a nullable CricketMatchCardCallback rather than a MatchCard, so my override has to match that signature exactly. Login state comes from UserSessionManager.getInstance().isLoggedIn(), the top activity from ActivityStack.getTopActivity(), and the launch timestamp from PerfTracker.launchStartTime. The scheduler's preload entry point is now refreshMatchesInScope. I only need to rebind to these names. The control flow stays as it is: the 15-second window, the early false return for logged-out users, the pre_load_disable log, and the AppCompatActivity check.

The image callback needs the most care. ImageLoadCallback is replaced by ImageTarget. onResourceReady keeps its shape, but the other two hooks become onLoadPlaceholder(drawable) and onLoadCleared(clear, runningTask). Both were empty before and can stay empty, because nothing in this flow reacts to a start or a failure. I could have wrapped the new target in a small adapter that keeps the old method names. That would only hide the migration, though, and the dialogs have already moved to the new interfaces directly, so I implement ImageTarget in place.

The loader chain changes from newRequest/asFile/load/into/submit to getDefault/asFile/loadUrl/setCallback/getConfig. I am mapping it one step at a time. Still, I need to check in the loader code that the final call actually dispatches the request. If getConfig only returns configuration and never starts the load, onResourceReady would never fire and the guide dialog would silently stop appearing. That check has to happen before this is considered done.

There are a few edge cases. handleMatchCard now receives a nullable argument. Its body continues into LayerConfigManager.findBusiness(15), and any use of the parameter there must tolerate null rather than assume a card is present. ActivityStack.getTopActivity() can still return null or a non-AppCompat activity, and the existing guard covers both. If preferences are read off the main thread, the switch to UserSessionManager should not change threading, but I want to confirm it is a cheap synchronous read like the old call. Other implementers and callers of CricketNavigator probably need the same signature update, and that still needs a look.

Tests should pin down the following. The guide path only starts a load when hasSelectLanguage is true and the elapsed time is under the window, and it skips the load otherwise. A ready File results in exactly one enqueued CricketGuideDialog. handleMatchCard returns false for a logged-out session, including when passed null. The preload path calls refreshMatchesInScope only when config.enable is true and logs pre_load_disable otherwise. A test with a fake loader should also assert that the request is actually submitted, which will catch the concern about how the chain ends.